Config profile names and mix profile names are sanitized by two separate copies of the same rule, and the copy in ConfigProfileManager only mirrors MixProfiles.sanitize through a comment. If either rule changes, the two will drift and the same name can end up as different files. There should be one rule that both kinds of profile follow.

Today ConfigProfileManager.sanitizeProfileName carries its own inline rule. A null name becomes an empty string, the name is trimmed, every character outside letters, digits, dot, underscore and hyphen is replaced with an underscore, and leading dots are dropped. The only tie to the mix-profile side is a comment saying this is the rule of MixProfiles.sanitize. Nothing keeps the two in sync, so an edit to one silently breaks the match. I'll have sanitizeProfileName delegate to the sanitize method on MixProfileStore in punchy.client.menu.punchy, and delete both the inline regex and the comment. That keeps one source of truth. Copying the rule into a shared constant would still leave two implementations to maintain.

MixProfileStore.sanitize needs a check that it handles null, trimming and leading dots the same way the old inline code did. Otherwise existing profile file names could resolve differently after the switch. Creating a new MixProfileStore on every call is only acceptable if its constructor is cheap and does no I/O. I still need to confirm that, or use a static or shared instance instead. Tests should pin down that sanitizeProfileName and MixProfileStore.sanitize return the same result for null, an all-whitespace name, a name with unsafe characters such as spaces or slashes, and a name with leading dots like "..x".